The order status filter list misbehaves. When rows are recycled while scrolling, the code that sets a row's checked state fires the checked-change handler, which can silently change the selected status. If a refresh no longer contains the previously selected status, the list falls back to the first entry, but the pending list request keeps filtering by the old status. An empty status list crashes the adapter. The visible selection and the request filter should always agree, and an empty list should work.

In bindStatus I attach the adapter as the CheckBox's OnCheckedChangeListener before calling setChecked. A recycled view still carries its previous listener, so setChecked(true/false) during binding calls onCheckedChanged as if the user had tapped it, and that can change selectedStatus or the request. The fix is to clear the listener with null, set the text and checked state, and attach the listener again at the end. Setting the tag first means the row still maps to the right status. I prefer this over adding a "binding" flag inside onCheckedChanged, because detaching the listener keeps the guard local to binding.

In notifyDataSetChanged, when the old selection is missing from mDatas, I reset to mDatas.get(0). That throws on an empty list and also leaves listRequest's full status stale. So when the list is empty I set selectedStatus to null, and when a fallback exists I call listRequest.setFullStatus with its id, guarded against a null listRequest. The first-load branch should only pick an entry when mDatas is non-empty. Tests should cover three cases. Binding recycled rows must not change the selection. A refresh without the old status must push the first id into the request. An empty list must not throw.